In the trainers menu fragment's view setup, one local variable called `b` is reused to hold each menu button while its caption is run through the markup formatter and Html.fromHtml. The one-letter name says nothing about what the variable holds, and it reads as if it were the button itself, not the text view whose caption is being rewritten. Please give it a name that describes its role, so the repeated caption-formatting blocks are easier to read and review. Nothing the user sees should change: every button must keep exactly the caption processing it has today.

In the view setup, the fragment looks up a series of buttons from rootView: buttonIV, buttonBC, button_Puzzle, the goto_ buttons, and so on. For each one it casts the View to TextView and reassigns it to a single local, `b`. Then it reads the current text, passes it through GrammarTextHelper.formatMarkup and then Html.fromHtml, and sets the result back. The two developer-page buttons, button_goto_to_PageRazrab and button_goto_to_PageRazrab_2, skip formatMarkup and go straight to Html.fromHtml. A comment already says this, and another says the pass must run only once, right after inflation, because the rendered string has already lost its tags.

Nothing is broken. The problem is readability. `b` is declared once as a TextView and then reassigned about a dozen times across a long method, with unrelated image-view lookups in between. A reader meeting `b` deep in the method has to scroll back to see what it is. The letter also suggests "button", even though the code uses it only as the label whose text gets rewritten. `label` says what the variable is for in these blocks.

I could pull the repeated block into a helper that takes a view id and a flag for whether to apply formatMarkup. The code clearly invites that. But it would change the structure of a long method and hide the formatMarkup/no-formatMarkup split that the existing comments describe. It would also make this change harder to check as purely behaviour-neutral. A rename keeps every call where it is and in the same order. The reviewer only has to confirm that each use of the old name became the new one. The refactor can come later as its own step.

The rename must be complete and mechanical. The declaration and every later reassignment and use in both hunks, the buttons before the cheat-sheet captions and the goto buttons after the ImageView lookups, have to change together. Otherwise the code either fails to compile or some uses still point to the old name. I need to check that no other local in the method is already called `label`, since a clash would not compile. I'll leave the odd extra indentation on the button_Puzzle reassignment alone to keep this change focused.

I also need to make sure each block still matches its view: the cast target, the getText call and the setText call in a block must all refer to the same variable. The two developer-page blocks must still call Html.fromHtml without formatMarkup. The buttons before the cheat-sheet section and the goto buttons after it must still go through formatMarkup. Whether formatMarkup is applied is the only difference in behaviour between the blocks, so that is where a careless edit could cause trouble.

No dedicated test is needed for a local rename beyond compiling. If there is UI test coverage for this menu, it should keep showing that a formatted button, such as buttonIV, displays its caption without raw tags. It should also show that the developer-page buttons render through Html.fromHtml alone. Checking that formatting happens once would also catch any accidental reordering or doubled pass.